When the liquid banner switches to its next page, the new page does not reliably end up in front and visible. The banner should show the new ad page on top once the transition ends, so that impressions, expand and collapse, clicks and close all work on the visible page.

Right now, at both points where the banner switches pages, bringToFront() is called on the incoming view synchronously, right after the transition setup. The code nearby already queues some of its steps through anonymous Runnables. So the reordering probably runs before the view hierarchy and the animation state have settled, and the later steps can undo it. Posting bringToFront() to the handler defers it until the current work is done, and it uses the same handler the class already relies on. I prefer this over reshuffling the transition logic.

In the second spot, the runnable I post calls nextView, while the old synchronous call used nextWebView. I still need to check that nextView is in scope there, effectively final, and the view that is meant to come forward. For the test, it should load the banner and wait until the page is visible with no animation. Then it should go through impression, expand to 252, collapse to 48, a click and close.